In the SystemUI show-stat debug screen, the copy button puts the wrong text on the clipboard. The screen shows JSON text, but the pasted result is that text turned into a quoted, escaped JSON string literal. Copying should give exactly the JSON text on screen, so people can paste and read or reuse it directly.

Today copyDate2Clip passes the raw datas string through JsonUtils.objToJson before handing it to AttiLikeImpl.copy. Since datas is already JSON text, serialising it again wraps it in quotes and escapes its inner quotes. The clipboard then holds a string literal instead of the object shown. The comment at the click listener even describes this double serialisation. The listener is rebound on each refresh, so it always copies the latest datas. That part is fine; the issue is only the extra encoding.

The fix is to copy the string as it is. The parameter is nullable, so I fall back to an empty string when datas is null. Once that is done the JsonUtils import has no remaining use here and can go, and the listener comment needs rewriting to match. A test should check that copying a JSON string puts identical text on the clipboard, without added quotes or escapes, and that a null value copies an empty string and still shows the success toast.